In the backup feature, controller and switch-listener names don't say which cloud service they serve. CloudBackupController actually drives Baidu Drive sync, and the switch listeners' names don't match the auto-backup toggles they handle. The classes should be named after their real roles so the backup code is easier to follow and maintain.

Today the class that runs the Baidu Drive flow is called CloudBackupController. It holds the BackupActivity, a progress dialog, a main-thread handler and a BaiduDriveLoginCallback, and it is what syncBaiduDrive receives. Next to CloudSyncController, which serves Alipan, the generic name says nothing about which drive it belongs to. The listeners have the same problem: CloudSwitchListener checks the Baidu login through ensureLoggedIn and starts the Baidu backup, and LocalBackupSwitchListener, which is handed to the Baidu controller, is probably tied to a different toggle. I'm renaming them BaiduDriveSyncController, BaiduPanAutoBackupSwitchListener and GoogleDriveAutoBackupSwitchListener. This is a pure rename, so no behaviour changes.

In this file, G_2 case 19 casts its payload to the controller and shows the wait dialog unless the activity is finishing. Only the cast type changes. Every other reference needs the same update: imports, casts in DispatchingAction and CloudSwitchTask, the syncBaiduDrive parameter, the casts and login call in CloudSwitchListener, UpgradeNoticeTask, BaiduDriveLoginCallback, the BackupActionSupplier factory, and the comment in CloudSyncController. A compile check catches anything missed, and existing backup-flow tests should still pass unchanged.